The billing result callback and the SKU details callback expect a task type the task system no longer hands them. The task they actually receive is ry0, so the continuations don't line up. They must accept that type and keep forwarding success or failure to the waiting source.

Today BillingResultCallback.then takes a BackgroundTask. It asks isSuccessful, copies getResult into the TaskSource on success, or copies getException when one is present. SkuDetailsCallback.then takes the same type but only counts down its latch. Both need to accept ry0 instead. That type's members have unclear names. As far as I can tell, c() is probably the success check, b() the result, and the field p holds the failure. I'll keep the control flow exactly as it is and only swap the type and accessors. That way a task that is neither successful nor carrying an exception still leaves the source untouched. I won't add any new fallback.

TaskContinuation is still imported, so its then signature probably needs a look so that both callbacks still override it. A test should pin three cases. A successful ry0 puts b()'s value into the source. A failed one with p set passes that exception along. A failed one with p null sets nothing. For SkuDetailsCallback, the latch should drop by one whatever the outcome.